The native ad pool interface in the ads code is called RetryPolicy, and its batch-load method is called scrollTo. Neither name matches what the code does. The interface actually holds native ads: it loads a batch, loads a single ad or null, and reports how many ads are queued. Anyone reading AdLoadCoordinator, FeedPreloader or NativeAdLoadTask is misled into thinking they deal with retry logic or scrolling. Please give the interface and its batch method names that say what they are, everywhere they are used, with no change in behaviour.

AdLoadCoordinator holds five sources typed as RetryPolicy: primary, cached, fallback, backup and banner. In createObservable it picks one based on useCache and adPlacement.isFeatured(). It then calls loadAdOrNull() on that source and maps the result through toResult. toResult calls prefetch, which tops the pool up toward three ads and counts loads still in flight. FeedPreloader zips retryPolicy.scrollTo(3) with the user and diff lookups. NativeAdLoadTask and PeriodicAdListLoaderFactory take the same type. The interface's own doc comment calls it a native ad pool with batch loads, single loads and a queued count, and says it is implemented by AdBatchLoader. So the type already behaves as an ad pool. Only its name, RetryPolicy, and the name scrollTo(int x) say otherwise.

The cause is purely naming, so a rename is the fix. I'll call the interface NativeAdPool and the method loadBatch(int count). One alternative would be a NativeAdPool subinterface that extends RetryPolicy, which would let call sites move over gradually. But that leaves two names for one concept, and the misleading one stays reachable. Another alternative is adding more comments, but the comments are already accurate and the name still contradicts them. A straight rename across every user is cleaner. The interface lives in its own file in app.news.store, so that file moves under the new name. Parameter and field names that echo the old type, such as FeedPreloader's retryPolicy, become adPool. I'll leave AdLoadCoordinator's five field names and NativeAdLoadTask's local policy alone, since they don't repeat the type.

The main hazard is ordering, not types. All five constructor arguments of AdLoadCoordinator share one type. The constructor takes cachedSource second and fallbackSource third, which differs from the field declaration order. AdLoadCoordinatorProvider's create and combine carry that same order. A rename must not reorder anything, because a swap would still compile and would silently wire the wrong pool. I'll change only the types in those signatures and keep the positions exactly as they are. The prefetch arithmetic in both AdLoadCoordinator and NativeAdLoadTask stays untouched.

Beyond the files I'm editing directly, AdBatchLoader has to rename its scrollTo implementation to loadBatch. Otherwise it no longer implements the interface. Any DI module or binding that provides RetryPolicy also needs updating, along with PeriodicAdListLoader itself and any tests that mock the interface. I still need to search the project for remaining references to RetryPolicy and scrollTo, including in strings or reflection-based setup.

Since behaviour should not move, the tests should pin the wiring rather than the rename itself. AdLoadCoordinatorProvider.combine should hand each argument to the matching field, with cached second and fallback third. createObservable should pick the expected pool for each combination of useCache and isFeatured. FeedPreloader should still request a batch of three through loadBatch. After a load, the coordinator's prefetch should still top the pool up toward three.